The slot purchase screen's payment callbacks are named onBuySlot and onBuySlot2, which hides that one pays by card and the other by SBP. The callers mirror the vagueness. Clear, method-specific names are wanted so that wiring a button to the wrong payment method is harder to miss.

BuySlotScreen takes two purchase lambdas. The card button, shown when 1 is in paymentMethods, calls onBuySlot. The SBP button, shown when 2 is in paymentMethods, calls onBuySlot2. Nothing in the names ties either one to its method. The caller in MainShell adds to the confusion: it builds onBuySlot1 and onBuySlot2 around viewModel.buySlot(1) and buySlot(2), then passes onBuySlot1 into the parameter called onBuySlot. I want names that say what each button does, so I'm going with onBuySlotCard and onBuySlotSbp. That matches the slotPayCard and slotPaySbp strings they sit beside.

This is a pure rename, so the visibility conditions, the !slot.buying enabling, and the method ids passed to buySlot all stay as they are. Because the arguments are named, every call site of BuySlotScreen has to be updated. That means the MainShell locals and anything else that uses onBuySlot or onBuySlot2, such as previews or tests, which still need a look. A UI test should check that the card button triggers buySlot(1) and the SBP button triggers buySlot(2).